In PreviewPicture, the "mistake / please try again" popup is written out in full in two separate failure handlers. One is inside the nested upload callback, and the other is in the save failure path that also forwards to saveCallback. If someone changes the wording, the button or the dismiss behaviour in one place, the two popups drift apart. The goal is a single definition of this popup that both failure paths use, with identical behaviour for users.

Today both onFailure handlers do the same thing. Each builds a GraphWordCommon from Language.getInstance(activity) and calls new CreateDialog(activity).alert with getTitlePopupMistake, getLbPopupTryAgain and getBtnOk. Each passes an OnClickListener that only dismisses the dialog. The blocks match token for token. The only difference is that the second path first calls saveCallback.onFailure(message) when saveCallback is not null. Nothing in either block uses the ClaimDiMessage, so the popup needs no parameters.

I will move the popup into one private instance method on PreviewPicture and call it from both handlers. An instance method can read the activity field directly, and both handlers are anonymous inner classes that can call methods of the enclosing PreviewPicture. In the save path the call stays after the saveCallback check, so the callback still runs before the dialog appears. I am keeping the anonymous dismiss listener rather than rewriting it, so the behaviour stays exactly the same. A test should check that each failure path shows one dialog with the mistake title, the try-again label and the OK button. It should also check that the save failure still notifies saveCallback first, and that a null saveCallback only skips the callback while the dialog still appears.